The like-count binding in the user-profile "like" grid cell still uses the old view-extension helper and the old call form of `checkAwemeNotNull`. The other feed code is moving onto the shared `AoViewUtils` helpers, so this cell must match to keep building. It must still show zero when an aweme has no statistics.

Today `onBind` in `UserProfileLikeViewHolder` sets the like count with `diggCountView.setDisplayCount(...)`. It passes `model.aweme.statistics?.diggCount`, and when that is null it falls back to `checkAwemeNotNull(0L)`. The related adapters and layout builders are dropping the top-level extension imports, `setDisplayCount` among them, in favour of calls on `AoViewUtils` and similar utility objects. So this holder probably stops compiling once those extensions go. I'll call `AoViewUtils.setDisplayCount(diggCountView, ...)` so it uses the same helper as the rest of the feed code, rather than keeping a local extension alive for one caller. I'll also write the fallback as `0L.checkAwemeNotNull()`. That receiver form of the function probably still needs a check where it is declared.

The fallback has to behave as before. A missing `statistics`, or a null `diggCount` inside it, should still show 0, so the comment should just say it falls back to 0 instead of naming the helper. Cover loading, the scale type and the per-bind click listener stay unchanged. A test should bind an item with null statistics and check that the count view shows zero. It should also bind an item with a real `diggCount` and check that the count goes through the shared formatter.